When the splash finishes, the app moves on to the intro or home screen, but pressing back there returns to the splash instead of leaving the app. The splash should drop out of the back stack once it hands off to the next screen.

Today, once `viewState.isCompleted` is true and the 500 ms delay passes, the code calls `popBackStack(ScreenName.SplashScreen.route, false)`. With inclusive false, that only clears entries above the splash and keeps the splash itself. It then navigates to IntroScreen or HomeScreen, depending on `isFirstOpen`. So the splash stays beneath the new screen, and back leads straight to it. Right after launch there is probably nothing above the splash anyway, so that pop likely does nothing useful.

Flipping that call to inclusive true would pop the splash before navigating, which briefly leaves an empty stack. Instead I'll drop the separate pop and navigate with `popUpTo(ScreenName.SplashScreen.route) { inclusive = true }`. That removes the splash as part of the same navigation. The destination choice stays as it is, still read at completion time.

A test should check three things. After completion, the splash is gone from the back stack for both the first-open and the returning path. The correct destination is shown in each case. Pressing back from it leaves the app rather than showing the splash.